Several screens and helpers call support-library classes and methods by short, unclear names instead of the names the support library publishes. The main activity, the about and auth screens, the scroll-paging listener, the row-refresh runnable and the main activity test all do this. Nobody can tell what these calls do without guessing, and the code probably will not build against a standard support library. I want every one of these references to use the documented public names. The app must behave exactly as it does now: track loading, search, scroll paging and the play-state highlighting of rows.

MainActivity extends android.support.v7.a.u. In onCreate it calls list.a(new ScrollLoadListener(this)). It drives loaders through getSupportLoaderManager().a(...) in two forms: a three-argument one (id, bundle, callbacks) used for the first page and for search, and a one-argument one (id) called at the end of onLoadFinished. Row refreshes go through adapter.c(index) when the play state moves. ScrollLoadListener reads layoutManager.o(), w() and h(), and pairs a(loaderId) with a(loaderId, args, activity). ItemUpdateRunnable, AboutActivity, AuthActivity and MainActivityTest use the same short names. What these members mean can only be worked out from how they are used.

The usage is consistent. The base class hosts getSupportLoaderManager and setVolumeControlStream, so it is AppCompatActivity. The three-argument loader call takes id, args and callbacks, so it is initLoader. The one-argument call is destroyLoader. The adapter call that follows each setPlaying change is notifyItemChanged. The call that takes a new ScrollLoadListener on the RecyclerView registers it, so it is addOnScrollListener. In the listener, o, w and h feed the check visibleCount + firstVisible >= totalCount. That only makes sense as getChildCount, getItemCount and findFirstVisibleItemPosition.

I am keeping this a pure rename. The destroy-then-init pair in the scroll listener is tempting to collapse into restartLoader, and the search path could arguably use restartLoader too. But initLoader reuses an existing loader and ignores new args. The code relies on destroyLoader in onLoadFinished to clear loader ids, so the next initLoader starts fresh. Swapping methods would change when loads run, and this task should not touch behaviour. For the same reason I register the scroll listener with the additive call, not the deprecated single-listener setter.

The edge cases stay where they are. The startIndex != -1 guard still skips clearing a row when nothing was playing. The try/catch around onPlayPauseClicked still falls back to playAt(newIndex). The empty-playlist check still triggers loader 1 with null args. Each call keeps its arguments, including loaderId in onLoadFinished and the offset bundle built in the scroll listener.

Beyond MainActivity, the same renames go into ScrollLoadListener, ItemUpdateRunnable, AboutActivity, AuthActivity and the test's direct initLoader call. I should also search the rest of the project for any remaining references into the v7 package by short names, such as the layout manager setup and the adapter base class, and check which support-library version the build declares. The existing test should still pin paging behaviour: after a search, loading loader 1 with offset 20 puts "Other 7" at the end of the list. A test should also confirm that switching tracks clears the old row's playing flag and sets the new one.